The group contacts screen for setting a group melody has several faults. Opening a second instance of the screen overwrites the group shown in the first, so its loader and click handlers act on the wrong group. Choosing a melody before the group info has loaded can act on missing data. If saving the melody to contacts fails, the user still sees the success message. And picking "Silent" in the system ringtone picker saves nothing. Each screen should keep its own group, failures should be reported, and a silent choice should be stored.

Today gId, gName, kanaIndex and kanaWhere are declared static. The comment above them already admits the problem: a second instance of this screen overwrites them for the first, and both the loader thread and the click listeners read them. So if the screen is opened twice, say for two different groups, the first screen can load or change the second group's contacts. None of these values needs to outlive or span instances, so I make them plain instance fields. The comment on kanaWhere argued that a value left over from an earlier screen is never used. That argument only mattered because the field was static. I reword it to say just that kanaWhere is set and read under the same gId == -3 check.

setMelody starts the melody flow, either the ringtone dialog on SDK versions above 8 or the older path. The choices read gi, the group info that the screen loads. If the user reaches this before gi is set, the flow runs on a null group. The simplest guard is an early return when gi is null. I prefer it to disabling the menu item, because it covers every way in and needs no extra state. The user can try again once loading finishes.

In the save thread, the updates go to getContentResolver().applyBatch in one batch. RemoteException and OperationApplicationException are only printed, and then handler.sendEmptyMessage(0) always opens the success dialog through endMessage. That tells the user the melody was set when it was not. I keep a local failure variable in run(), set it in each catch, and send it as the message object with handler.obtainMessage(0, failure). In handleMessage, a non-null msg.obj goes to Utility.showDialog with its text, and a null one still calls endMessage. The dialog still has to open on the UI thread, so I keep the handler route rather than showing anything from the worker thread. The group row is written before the batch, so a failed batch can still leave the group melody saved while contacts are untouched. This change only reports that case honestly. progressDialog.dismiss() stays where it is.

For requestCode 10, the result code reads EXTRA_RINGTONE_PICKED_URI and calls toString() on it directly. The system picker returns a null Uri when the user picks silent, so this throws. The method catches NullPointerException, which probably just swallows it, and insertMelody never runs, so the silent choice is lost. I read the Uri into a local and, when it is null, fall back to Utility.getSilentUri with the application context. Then I store its string as before and call insertMelody. I should confirm that the silent Uri is what the rest of the melody code treats as "silent", so the stored value matches what the older selection path writes.

I do not need changes in other files. Utility.showDialog and Utility.getSilentUri are existing helpers. I should check that the handler's Message import and the Uri import are present.

Tests should check five things. Two instances of the screen with different groups each keep their own gId and gName. setMelody does nothing while gi is null. A failing applyBatch produces the error dialog and not the success message. A normal save still shows endMessage. A null picked Uri stores the silent Uri and goes on to insertMelody.